The stored user profile has its fields crossed over. Birthday holds the gender, gender holds the birthday, weight holds the height, and height holds the BMI. As a result, the bracelet gets a wrong age, gender, height and stride. The profile should store each value in its matching field, so the devices are configured from the real birthday, gender, weight and height.

In AppStatus, both the new-user path and the path that copies from current call setBirthday with getGender(), setGender with getBirthday(), setWeight with getHeight(), and setHeight with getBmi(). The consumers were written around this mismatch. The packet builder splits getGender() as a yyyy-MM-dd date and compares getBirthday() with "female". The stride code reads getBmi() as the height. Patching each consumer further would only spread the confusion. I would rather have every setter take its own getter here and straighten out the UserProfile accessors and the readers at the same time.

So the consumers have to change together with this. BraceletPackets should split getBirthday() and send height × 100. BleUtils should read getGender() and getHeight(). F1Utils should use height × 100 and weight. getWeight() on UserProfile should no longer unbox a null weight. getBmi() should be computed and return null when either weight or height is unset. A test should check that each field survives being copied from the source and that the bracelet payload carries the right age and gender byte.